The lazy-list item lambdas in ScreenComposables (modes 5 and 6) cast their scope to an opaque type, A0.d_2. That makes the code hard to read and out of step with the item classes nearby. The scope should be typed as the real Compose lazy item scope, with no change in behaviour.

In ScreenComposables.invoke, branches 5 and 6 take p1 and cast it to A0.d_2, an unclear type. Then they read the composer and the changed flags. From context, p1 is the receiver of a lazy list item block, so it is the LazyItemScope. Other item implementations are being moved to androidx.compose.foundation.lazy.LazyItemScope in their Function signatures, including WeekRowItems and SpacerItem. These two casts need to match, so every item lambda agrees on one scope type.

I only swap the cast target to the fully qualified LazyItemScope. The skip check on param and 17 and the composer handling stay as they are. I use the qualified name, not an import, to match the sibling files. Other branches that may use the same type still need a look. A test should confirm that modes 5 and 6 still render their items and that the skip path still fires when the flags allow it.